Across the code base, error codes are handed to EvcpException and Message.getMessageText as bare integers such as 5900, 5403 and 1001. The backup action for ESF NAS alone raises 5900 in more than twenty places. A reader cannot tell what a number means without looking it up. A mistyped code would compile silently, and a search for every place that reports an internal error turns into a hunt for a number. I want these codes referred to by meaningful, shared names everywhere, including this class. The reported codes and messages must stay exactly as they are.

This backup class runs AC and REC backups on a remote host. It signals almost every failure with `new EvcpException(5900)` or `new EvcpException(e, 5900)`. The cases include a shell argument that contains a double quote, dollar sign, backtick or backslash, a connection method that is neither powershell nor ssh, IOExceptions and generic exceptions in the parse routines, and an empty copy group name in checkQuickOPCCopyProgress and checkRECCopyProgress. Every one of these is the generic internal error. Nothing in the code says so, because the literal 5900 carries no meaning on its own.

The problem is readability and how easily mistakes creep in, not behaviour. The same literals appear across many classes: VmCopyProgressParser, MainMiccAction, PrivilegeServiceImpl, ScheduleAction, CreateScheduleServiceImpl, StorageFile, LunExpandingServiceImpl, ExportingServiceImpl and others. A typo like 5090 would compile and only surface as a wrong message at runtime. The fix is to name each code once and use that name everywhere. CommonConstant in com.belnonex.storagesystem.evcp is the shared constants class, so I refer to MESSAGE_CODE_INTERNAL_ERROR for 5900. The other files also use MESSAGE_CODE_DATASTORE_NOT_EXISTS for 5403 and MESSAGE_CODE_NOT_REGISTERED for 1001.

I considered a private static final field in each class, or an enum of message codes. A private field per class would just copy the number into many places, which is the problem I am trying to remove. An enum would change the signatures of the EvcpException constructors and of Message.getMessageText, which take an int today. That would ripple through every caller and any code that switches on numeric codes. Plain int constants keep every constructor call and every comparison working unchanged. I still need to check that the constants hold exactly 5900, 5403 and 1001 and are compile-time constants, so they can appear anywhere a literal could.

In this file the change is mechanical. I add the CommonConstant import and replace each 5900 with the constant, keeping whichever constructor form was already used. Where the cause exception is passed today, it stays passed. Where it is dropped, as in the generic catch blocks of the XML parsing methods, it stays dropped, so this step does not change what gets chained. The surrounding warning logs, the rethrowing of EvcpException and the cmdLog.end calls in the finally blocks stay as they are. The other classes get the same treatment. I leave the comments that mention "5900" in place, since the value itself does not change.

Edge cases are few because the values are identical. One risk is a name collision if some class already has its own field called CommonConstant, or imports a different CommonConstant. In that case the new import would fail to compile or, worse, pick the wrong constant. A project-wide build will show this. I also want a search for remaining bare literals of these codes in EvcpException and getMessageText calls, so nothing is left half converted. Files beyond the ones listed here need the same pass.

For tests, I want a check that CommonConstant.MESSAGE_CODE_INTERNAL_ERROR equals 5900, MESSAGE_CODE_DATASTORE_NOT_EXISTS equals 5403 and MESSAGE_CODE_NOT_REGISTERED equals 1001. Beyond that, the tests should pin down that the failure paths report the same code as before. For example, checkQuickOPCCopyProgress with an empty copy group name should still raise an EvcpException carrying 5900, and its user-visible message text should be unchanged.